The goods detail screen has three problems. When the user confirms the login prompt, nothing happens. The order screen gets the product's detail text as the shop name instead of the real shop's name. The image URL is built from the image entry object itself, so it is never a usable address. When the product has no images, it becomes the text "null". All three should do what a user would expect.

Here is what the activity does today. `notifyPositive` is an empty body, so confirming the login alert does nothing. When the purchase dialog is dismissed, `cShopName` is filled from `detail`, or from the literal "detail" when that is null or empty. That is description text, not a shop name. `imgUrl` is set by calling `toString()` on the first element of `imgList`. That gives the element object's own text rather than its full URL field. If `imgList` is null the call is skipped, and `null.toString()` turns into the string "null".

My fixes: confirming the alert starts `LoginActivity` through Anko's `internalStartActivity` with no extras. The shop name is read from the `CommodityInfoVO` reply's `shopName` using a safe cast, because the reply may not have arrived when the dialog is used. The old `detail` / "detail" fallback stays for that case. `imgUrl` takes the first entry's `imgUrlFull` through safe calls, so a missing list leaves it null instead of "null". I should check that everything that reads `imgUrl` accepts null.

Tests should cover three things. Confirming the login alert starts `LoginActivity`. The order flow carries the shop name from the reply. The image URL is the full URL of the first image.